The generated data binding classes for the group screens (group members, group settings dialog, create group, member row) refer to types and methods with unclear names: `androidx.databinding.e_2`, `ViewDataBinding.j_2`, `androidx.lifecycle.c0` and a bare `a()` accessor. These probably do not match the public data binding and lifecycle APIs. That makes the code hard to read and likely keeps it from building against the real libraries. These classes should use the library's own component, included-layouts, live-data and value-reading names, while keeping the same binding behaviour for the member list.

Today `GroupMembersFragmentBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j_2`, and `sIncludes` stays null. In `onFieldChange`, slot 0 is cast to `androidx.lifecycle.c0<List<TIMUserProfile>>` and slot 1 to `GroupMembersViewModel`. `executeBindings` reads the members list by calling `a()` on that holder, even though the comment beside it says it reads `viewmodel.members.get()`. None of these names say what they are. The `mapBindings` call, the slot layout and the dirty-flag logic look sound. The problem is only the type and method names the class is written against.

The roles can be read from how each name is used. `e_2` is passed wherever `mapBindings` and the base constructor expect the binding component, so it is `DataBindingComponent`. `j_2` is the included-layouts descriptor handed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `c0` is the observable list holder, and `a()` reads its current value, so they are `MutableLiveData` and `getValue()`. I could cast to plain `LiveData` instead, since that would be enough for reading. But the sibling binding for the create-group screen uses `MutableLiveData` for its contacts slot, and the settings dialog and member row use it for their slots. Keeping one type across all of them is clearer. It also probably matches how the view models declare these fields. I still need to confirm that `GroupMembersViewModel` really exposes `members` as a `MutableLiveData`. If it exposes only `LiveData` backed by another subclass, the cast in `onFieldChange` would throw at runtime.

The runtime behaviour has to stay exactly as it is. Slot 0 stays the members holder and slot 1 the view model. This is the reverse of the member row binding, and it is easy to swap by mistake while editing. `onChangeViewmodelMembers` still sets 0x1 only when `fieldId` is 0, so the recycler gets the list again on the next pass. The null check around `viewmodelMembers` stays, and `getValue()` may still return null before the view model has posted anything. The adapter side should keep accepting a null list as it does now.

The same renaming applies to the other generated bindings that share these names. These are `GroupSettingDialogFragmentBindingImpl`, which has five observed slots including topics, chat info and members, `CreateGroupFragmentBindingImpl` and `GroupMemberItemLayoutBindingImpl`. Each also needs its imports, constructor parameters, `sIncludes` type, casts and value reads updated. The abstract base binding classes probably declare their constructors with the component type as well, so those need a look. Any other caller that passes `e_2` or calls `a()` on these holders should be checked too.

For tests, the main check is that the project builds against the real data binding and lifecycle artifacts. A behaviour test would inflate the group members layout with a view model and set a list on `members`. It should assert that the recycler receives that list, and that a later change triggers a rebind through the 0x1 flag. A second case should leave the members value null and confirm the binding runs without error.